When the vehicle list in a centraline response holds an entry with no id, asking for the latitude or longitude of a given vehicle id crashes instead of skipping that entry. The lookup should ignore id-less entries and still find the matching vehicle, or fall through as it already does.

Both getLatitude(int idAdam) and getLongitude(int idAdam) walk mMezzi and compare ad.mId == idAdam, guarding only against a null AdamScan. Since mId can be null, it is probably a boxed Integer. Comparing it to an int unboxes it, so any entry whose id is missing throws a NullPointerException. The whole lookup fails even when a later entry matches. That is likely with parsed server data, where the id field can be absent.

My fix is to add an mId != null check to the same condition in both methods, before the comparison. I could have switched to Objects.equals or intValue, but the explicit null check fits the existing ad != null guard and keeps the int comparison as it is. Entries without an id are then skipped, and whatever each method does after the loop is left unchanged. A test should build a list where a null-id entry comes before a matching one, and check that both methods return the matching entry's coordinates without throwing.